The Robolectric test classes each set up WorkManager on their own, in different ways. Some tests try to initialize it and ignore the error when it is already set up, so they can run against a stale instance left by an earlier test. Every test should begin with its own clean WorkManager, bound to the current application, whose scheduled work actually runs.

In ChooserDialogsTest.setUp, and likewise in MainActivityTest and EuroGordoPrimiTest, the code calls WorkManager.initialize with inline executors and catches IllegalStateException when the instance already exists. WorkManager is a singleton that outlives a single test. Once the first initialize succeeds, later calls fail quietly, so later tests keep an instance tied to an earlier application and configuration. ScannerTest, HistoryResultsTest and QuiniGolTest instead call WorkManagerImpl.setDelegate with a new WorkManagerImpl. Only ScannerTest sets the default process name. Without it, Robolectric's process name probably makes the scheduler ignore the work.

I will put the ScannerTest approach into one shared helper, TestWork.fresh(executor, taskExecutor). It always replaces the delegate and sets the default process name to Application.getProcessName(). All six tests will call it instead of their own setup. Because the delegate is now replaced on every setUp, QuiniGolTest's teardown reset to null is no longer needed. The QuiniGolTest jornada test must wait for the earlier jornada's result before picking the next one, or the late answer overwrites it. The tests should show that queued jobs run in each test, even when tests run in sequence.